Several fragments, including StartSigNoDocFragment, StartSigFragment, CancelledFragment and ActionStatusFragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way an androidx Fragment gets its activity. These screens should use the standard host-activity accessor everywhere they need the activity. That covers creating the activity-scoped MainViewModel, setting the toolbar, registering and removing the system back listener, and building dialogs. Behaviour must stay the same, and the fragments should keep working with the normal Fragment API.

In StartSigNoDocFragment the host activity is needed in five places, and each goes through getLifecycleActivity(). onCreate uses it to build a ViewModelProvider, so MainViewModel is the same activity-scoped instance that StartSigFragment uses. onCreateView casts it to AppCompatActivity to call setSupportActionBar, and to MainActivity to register the back listener under the class's simple name. showBackNavigationDialog passes it to OurAlertDialogBuilder. onDestroyView casts it to MainActivity, null-checks it, and removes the listener. It is unclear what getLifecycleActivity() is. The plain Fragment accessor for the host is getActivity(), and every one of these uses only needs that.

I am swapping each call for getActivity() and not for requireActivity(), because the code already expects a possibly absent activity. onDestroyView guards with activity != null. StartSigFragment also checks whether the activity is still there when the continue-link click arrives, and skips opening anything if it is gone. requireActivity() would throw in exactly those cases, so those checks would stop working. getActivity() keeps their meaning. The casts to MainActivity and AppCompatActivity stay the same, and so do the listener keys, which must match between add and remove. The same accessor appears in StartSigFragment, CancelledFragment and ActionStatusFragment. That includes PluginMessageHelper.init and the package-name lookup in getStringFromResourcesByName, so they get the same treatment. Other screens probably still need a look.

A test should check that StartSigFragment and StartSigNoDocFragment still get the same MainViewModel instance within one activity. It should also check that the back listener is registered in onCreateView and removed again in onDestroyView under the same key. Finally, onDestroyView should not crash when the fragment is already detached.